When loading the objectives list fails with a database error or any other exception, the screen just ends up empty or incomplete with no explanation. The user should get a visible message saying the objectives could not be loaded, so a failure is not mistaken for having no objectives.

Inside the AsyncTask in frmObjectivos, LoadObjectivos reads from SQLite in the background and catches both SQLiteException and Exception, but all it does is printStackTrace. Because of that, onPostExecute cannot tell a failed load from a successful one that returned nothing. It dismisses the progress dialog outside the try and carries on. The error is swallowed on the worker thread, and the user gets no feedback.

I can't show UI from the catch blocks because they run off the UI thread. So I'll record the failure in a boolean field on the task that starts out false and gets set in both catch branches. Then in onPostExecute, right after mpgdiag.dismiss(), I'll show a long Toast with "Erro ao carregar objectivos" using mctx. The dialog is still dismissed first either way. A test should force a query failure and check that the toast appears, and check that a normal load shows no toast.